The scanner result grid, which shows rows of up to three scanned cards, still depends on the old listener type and view-animation helpers in the `shared` package. The base view holder and the view helpers are moving to their new homes, so this row holder has to follow them or it stops compiling. Nothing the user sees should change. Each slot is still empty, recognized or not recognized. Prices show for every recognized slot in the row or for none. Card clicks and not-recognized clicks reach the same listeners as today.

Right now `bindItem` takes a `shared.ItemListener` and hands it to `bindSlot` for each of the three slots. The shared `isShowPrice` flag goes in as `useTwoRows`. A card click goes through `onCardClick`, which checks the listener's type. A `ScannerResultListener` gets `onCardSelected`, a `PlayerCardClickListener` gets its own callback, and any other listener ignores the click. `notifyNotRecognizedClick` only calls a `ScannerResultListener`. The holder also imports `ViewAnimationUtils` from `shared`.

The base view holder probably now declares `bindItem` with `app.core.ItemClickListener`. If so, the `@Override` here no longer matches. The view helpers now live in a `ViewAnimationUtils` class in package `x`, which extends `ViewUtils3`, so the old import needs to point there. I could keep a small bridge that makes `shared.ItemListener` extend the new type. That would keep two names for one idea alive, though, and the point is to retire the `shared` versions. So I change the type everywhere the listener passes through: the override, `bindSlot`, `onCardClick` and `notifyNotRecognizedClick`. I also update the javadoc that names the type. The bodies stay as they are.

The `instanceof` dispatch needs care. Checks against interfaces compile whatever the declared type is. That means the compiler will not warn me if `ScannerResultListener` or `PlayerCardClickListener` no longer relate to `ItemClickListener`. It also won't warn me if the adapter stops passing objects that implement them. Clicks would then just go nowhere, with no error. I still need to check that both interfaces, and the fragments that implement them, line up with the new type. I also need to confirm that every helper this holder calls on `ViewAnimationUtils` is still reachable through the new class or its `ViewUtils3` parent with the same behaviour. Other holders and adapters that pass listeners to this one probably need the same type change.

A test should bind a row with one null slot, one recognized slot and one unrecognized slot, with the price flag on and then off. It should check which views are visible and that prices show for every recognized slot or for none. Then it should click each card with a `ScannerResultListener`, a `PlayerCardClickListener` and a plain listener. Only the matching callback should fire, and only the scanner listener should get not-recognized clicks.